When a shared "/proprieter" link arrives with a missing or non-numeric uid or vid query parameter, the share-receiving activity crashes on startup. A bad link should not crash the app. A missing uid should be tolerated. A missing vid should send the user to the main screen.

In the "/proprieter" branch, ReciveShareActivity calls Integer.parseInt on uri.getQueryParameter("uid") and on uri.getQueryParameter("vid"). A hand-edited or truncated link gives a null or non-numeric string. Integer.parseInt throws NumberFormatException for both, and nothing catches it, so the activity dies. The two values matter differently. vid1 goes into the Bundle as "vid1" and is what the next screen needs. uid1 seems less essential. I'd rather not put one catch around both, because that would treat them the same.

So I wrap each parse on its own. If uid fails, I swallow the error and uid1 keeps whatever it held before. If vid fails, I skip to MainActivtiy with ActivitySkipUtil, call finish(), and return, so no Bundle with a bogus vid1 is built. Since parseInt(null) also throws NumberFormatException, that single catch covers a missing parameter too. Tests should pin down four links: valid uid and vid, missing uid, non-numeric vid, and a missing vid that lands on the main activity.